In the settings screen, pressing the phone's Back button from a sub-page (such as the account page) should return to the settings list and leave settings open, not close the whole screen. Add test coverage that pins this behaviour down, so a regression in Back handling gets caught.

The existing test in AppSettingsRoutesTest reopens settings, navigates to the account page, and checks that the name reads "Ada". It then taps secondaryAction and waits for "Not signed in". After that it stops, so nothing asserts what the hardware Back key does from that sub-page. If Back were handled only by the default activity behaviour, the settings activity would finish rather than show the list again. Nothing in the test would notice that. I am only touching this test file. Whether the production Back handling is already in place still needs a look.

To simulate a real key press, I'll send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent through reopened.window.decorView.dispatchKeyEvent. That goes through the normal key path rather than calling onBackPressed directly, which could bypass registered callbacks. I'll then await until R.id.settings_device_info is present, which signals the list is showing. Finally I'll assert the activity is not finishing, using assertFalse(reopened.isFinishing), so a Back that both changes the view and closes the activity still fails.